The presence service calls Firebase references through short, unclear method names (A, d, D) that are not part of the Realtime Database API, so it does not build against the SDK. It should use the SDK's real calls so online status and last-seen timestamps keep working.

Right now the service builds presenceRef from FirebaseRefs.presence with A(IdGenerator.currentUid()). It watches ".info/connected" with d(new ValueEventListener()). It also registers the disconnect write as presenceRef.D().d(ServerValue.TIMESTAMP). The shapes suggest what each call means: a child lookup, a persistent value listener, and an onDisconnect handle with a set. But none of these names exist on DatabaseReference or OnDisconnect. I map each call to its real SDK counterpart and keep the arguments as they are.

For the listener, I choose addValueEventListener, not addListenerForSingleValueEvent, because connection state has to be tracked over time. The disconnect write keeps ServerValue.TIMESTAMP so the server sets the time, not the device clock. Other files probably carry the same kind of names and still need a look. A test should check that the user's presence child receives a server timestamp after a disconnect.